Across the Stripe handler, its interface, and many UI classes, `PublishSubject` and `Observable` are imported under opaque aliases such as `b_2` and `n_2`. This makes types hard to read and search. Every use should use the real class names, with no change in behavior.

Right now `DefaultStripeHandler` imports `io.reactivex.subjects.PublishSubject as b_2`. Every type that involves a subject is therefore written as `b_2<...>`. That covers the payment sheet response subject, the private and public Stripe response subjects, and the `setStripeInstance` parameter. It is unclear why the alias exists. It adds nothing, and a reader has to check the imports to learn that `b_2` is a `PublishSubject`. The fix is to drop the alias, import the class plainly, and write `PublishSubject<UIEvent>` and `PublishSubject<StripeResponse>`. Adding a typealias would only swap one indirection for another, and no name clash needs an alias.

Overriding signatures must match `StripeHandler`, but an import alias names the very same type, so the interface need not change together with this class. The same alias, and an `n_2` alias for `Observable`, appear in view holders, bottom sheets and view models. I'll rename those too so the code base stays consistent. No behavior changes, since the types are the same. A compile check across modules is the main test, and existing Stripe handler tests should pass unchanged.